On another user's profile, the code that pre-caches the _150 thumbnails of their photos assumes every image URL contains ".jpg". When one does not, building the thumbnail name throws and the caching breaks. URLs without ".jpg" should simply be passed over.

The loop over imageUrls builds each thumbnail name by cutting the URL at the last ".jpg" and appending "_150.jpg", so ".../p1.jpg" becomes ".../p1_150.jpg". It hands lastIndexOf(".jpg") straight to substring. If a URL lacks ".jpg", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even records the assumption that every URL contains ".jpg", but nothing enforces it.

I'll store the index once, `continue` when it is negative, and otherwise build tmp from it as before. I prefer skipping over guessing at another extension because the "_150" naming is only defined for ".jpg". Catching the exception around the whole loop is the wrong fix, since it would also drop the thumbnails for the valid URLs that come after the bad one. The comment needs updating to say that non-".jpg" URLs are skipped. A test should mix URLs with and without ".jpg" and check that no exception is thrown, that thumbnail names are still built for the ".jpg" entries, and that nothing is built for the others.